Two SDK screens, the one hosting login, pay, real-name and similar pages, and the video preview screen, each copy the same trick: an invisible entry instance relaunches the screen as a page and forwards its result to GameSdkManager2.onActivityResult. The copies have drifted. The SDK pages screen never passes the result back to whoever started it, and the video preview relaunch keeps the caller's intent flags. Both screens should behave identically: forward the result to the SDK, return it to the caller, and start the page cleanly.

Today MobileActivity reads a "page_host" extra in onCreate. Without it, the activity goes translucent, relaunches itself for a result with flags cleared, and in onActivityResult hands the data to GameSdkManager2 and finishes. It never calls setResult, so a game that started it for a result gets nothing useful back. VideoPreviewActivity does the same with a "preview_page" extra, and it does call setResult. But it copies the incoming Intent without setFlags(0), so flags the caller set carry over to the page instance, which is probably wrong for a launch that expects a result. Because setResult is final, the page cannot report to GameSdkManager2 itself, and that is why both screens need the two-instance shape.

I want the shape to live in one abstract FragmentActivity base that owns onCreate and onActivityResult, with subclasses only filling in a showPage hook called in the page instance. A static helper would still leave each activity overriding two lifecycle methods by hand, and that duplication is how the drift started. The base takes VideoPreviewActivity's setResult and MobileActivity's flag clearing, so each screen gains the behavior it was missing. Both switch to one shared extra name, so anything else that reads "page_host" or "preview_page" needs a look.

On recreation, the entry instance must not relaunch the page when savedInstanceState is non-null. The page instance still gets showPage with the bundle, and MobileActivity keeps returning early there so restored fragments are not duplicated. Tests should check three things. The result Intent reaches both GameSdkManager2 and the original caller with its result code. A restore launches no second page. The page Intent carries no caller flags.